Two test classes draw a signature on the MZSignatureActivity pad in exactly the same way. Each sizes the pad and its child view, then sends a down/move/up sequence of touch events. The signature-only test in ToolkitJobsTest has one copy, and the VOC form upload test in ToolkitServerJobsTest has the other. The duplication means any change to how a stroke is simulated has to be made twice, and the two copies can drift apart. I'd like a single shared way to draw a signature stroke that both tests use, with their behaviour unchanged.

Right now signatureIsReturnedAsAnImageOnlyOnceSigned finds R.id.signature_pad as a LinearLayout and lays it out at 0,0,300,150. It takes the pad's first child and lays that out at the same size. After it checks that saving an empty pad does not finish the activity, it dispatches ACTION_DOWN at 10,10, ACTION_MOVE at 200,100 and ACTION_UP at 250,120, all with the same uptime timestamp. The server-side VOC test repeats the same coordinates and sizes, except it casts the pad to ViewGroup. The steps themselves are fine. The cost is only the copying.

I'll pull this into a package-private static helper on ToolkitJobsTest, drawSignature, that takes the MZSignatureActivity. Package-private works because ToolkitServerJobsTest probably sits in the same test package and can call it as ToolkitJobsTest.drawSignature. I'm keeping it a plain static method rather than creating a base class or a separate utility file, since one method doesn't justify new structure. Moving the layout calls into the helper changes the order in the signature test a little: the layout now happens after the first empty save tap, not before. That should be harmless, because the empty-save check only looks at isFinishing and nothing was drawn before it anyway. The LinearLayout cast is enough for getChildAt, and it matches what the local test already assumes about the pad.

The server test drops its inline block and calls the helper. Its imports of View, ViewGroup, MotionEvent and SystemClock may become unused and should be checked. No new test is needed. Both existing tests must still pass. The signature test still checks for RESULT_OK and decodable imageBytes, and the VOC test still checks that a "url" shows up in the serialized form.